Text styling across the app picks font weights through unclear static fields such as d03.y, so nobody reading a label call can tell which weight it gets. I want every call to state its weight by a readable name without changing how anything looks.

In this row the label goes through Texts.text with padding, Colors.text, 20 sp, and d03.y in the weight slot. The same field shows up for other headings, and d03.x, d03.w and d03.v show up elsewhere. Those letters give no hint of the weight, and they invite mistakes when someone copies a call. I'll name the weight FontWeight.Bold here, and use SemiBold, Medium and Normal for the others. Adding a comment beside each call would leave the unclear field in every call, and those notes could drift away from it.

The call has to keep its meaning exactly. FontWeight.Bold must resolve to the same value d03.y gave, and it must be accepted where d03 is expected. In the span-style fallback a d03 variable still takes FontWeight.Normal, so I need to check that the types fit. The positional arguments and the $changed masks stay untouched. Only the value in the weight slot changes, so the stability bits should still hold, but that deserves a look. Every other caller of these fields should switch at the same time. A test should check that each named weight equals the field it replaces, for example that Bold has the same weight value as d03.y, so that rendered text looks the same as before.